The personal info screen's view contract no longer matches what its presenter reports. The presenter's results and errors for the encrypted user id and mobile requests have nowhere to go on the view, and several declared callbacks are named for flows the screen does not have. The contract should describe what the screen actually does, so that the presenter and screen build and agree.

Today PersonalInfoView declares showInfoError, showIntroductionEnter, showIntroduction(description), showUpdateError, showSwitchState and showAvatar. The presenter is moving to names that describe what the screen does. The encrypted user id success should open the recommend page, and the encrypted mobile success should open the verified page. Both failures should go through one request-error callback. The old contract has no matching methods for these, so it has to be rewritten to fit the presenter, not the other way round. I am reshaping the interface around outcomes: showLoadError for a failed info load, showRequestError for the two page requests, openVerifiedPage and openRecommendPage taking the returned string as a topic id, showPersonalIntroductionEntry, and setDefeatLikeFlagVisible for the like flag. That last one is probably driven by the thumb-up request, but that needs a look.

The boolean on the error callbacks becomes isNetErr. The presenter passes its responseThrowable flag into it unchanged, so I should check that the screen reads it the way the flag actually means. Every class that implements PersonalInfoView must be updated to the new method set. A test should check that each encrypt success opens the right page with the returned string, and that both failures reach showRequestError with the flag as it was passed.